The printing element that lays styled text out as side-by-side columns still relies on the app's own string helpers and an unclearly named range type. Those helpers duplicate what the Kotlin standard library already offers, with different argument orders and unclear names, and we want the in-house text utilities gone across the codebase. This element should use the standard library for splitting, trimming, blank checks, repeating and index ranges. Printed output must not change: the same margins, padding, blank cells, trimmed rows and dropped whitespace-only rows.

The column layout builds its output in a few passes. First it joins each run's content into one StringBuilder and records where each run begins and ends as a range object, currently built as `new Xu.i_2(i5, i6, 1)`. Next it splits the laid-out text on '\n' with `StringUtils.split` and trims each row with `StringUtils.trim`. Each cell is right-trimmed with `StringUtils.trimEnd` before `UiHelpers.padText`. Blank filler cells and the row margins come from `StringComparisons.repeat`. At the end, a row is kept only if `StringUtils.isBlank(StringUtils.trim(line))` is false.

None of these calls does anything the Kotlin standard library doesn't already do, and the wrappers hide that. Some read badly too: `repeat(count, " ")` puts the count first, which is the reverse of the stdlib order. The aim is to drop `app.text.StringUtils` and `app.text.StringComparisons` from this class and call `StringsKt` and `IntRange` directly. The same switch is happening in sibling code. StyledText's `trimEnd` now goes to `StringsKt`, and other classes move their split, `toLongOrNull` and `replace` calls the same way. So this class should match them rather than keep a private style.

I'm choosing a direct mechanical swap over restructuring the method or moving the helpers into a local utility. A local copy would only rebuild the indirection we want gone. Reworking the layout logic would risk changing printed receipts, which is exactly what must not change. Each call maps one to one, so I'll keep the surrounding control flow as it is.

Most of the risk sits in a few spots. With `StringsKt.repeat(" ", n)` the arguments are swapped compared with the old call, and this affects both the blank cell width `i10` and the margin `i`. Getting the order backwards would not compile, because the types differ, but I still want to confirm each call gets the right count. `StringsKt.split` takes `ignoreCase` and `limit`, and passing `false, 0` means a plain, unlimited split. I need to confirm the old split also left empty trailing pieces in place. Otherwise the trailing empty row count could change after trimming. For the range I'm swapping `Xu.i_2(i5, i6, 1)` for `IntRange(i5, i6)`. `IntRange` has an inclusive end and a step of 1, so I still need to check how the old type treated its end and how those ranges are used later, so the run boundaries mean the same thing. Finally, trim and blank checks in Kotlin use `Char.isWhitespace`. That should match for spaces and newlines, but I'll keep it in mind if the old helpers used a narrower definition.

Beyond this class, the imports need cleaning up. I'll remove the two `app.text` imports and add `kotlin.text.StringsKt` and `kotlin.ranges.IntRange`. Once every caller in the project has moved, the `app.text` helpers can probably be deleted. That still needs a project-wide search, since other files are being migrated at the same time.

A test should render a ColumnsBlock with known runs and compare the output string exactly. It should check three things. Every row starts and ends with the margin spaces. Blank filler cells are plain spaces of the column width with no font or bold tags, added after the content for a NoOp layout and before it for a null layout. Rows that are only whitespace are dropped, while a row whose cell is wrapped in bold or font tags stays even when its text is blank. A case with a NORMAL size and one with a larger `LabelShape` would cover the font-tag branch. A multi-line wrapped input would cover the split and trim path, including text that ends in a newline.